When SelectResultActivity is recreated with saved state, for example after the process is killed in the background, restoring its fragments can crash or leave the screen empty. The first fragment is never given a tag, so it cannot be found again. Restoring should bring back the parts fragment, keep the QPS one hidden, and not crash when either is missing.

Right now the first-launch path adds peijianFragment to R.id.main_frag with no tag. On recreation the else branch looks both fragments up with findFragmentByTag(tags[0]) and tags[1]. It then calls show and hide on the results directly. The untagged parts fragment never comes back from that lookup. QpsFragment may also be absent if the user never switched to it. Either null goes straight into show() or hide(), which probably throws. The found fragments are also held in locals that shadow the fields, and mContent is never set again. So later switching code probably works on fresh instances that are not attached.

I'll tag the initial add with tags[0]. On restore, I'll use a saved fragment when it exists and assign it to the field. If the parts fragment is missing, I'll add it fresh with its tag. I'll hide QPS only when it was found, then point mContent at the parts fragment. PurchasedSearchActivity has the same bug with QpsNewFragment as the visible one, so it needs the same fix. A test should recreate the activity both before and after switching tabs, then check there is no crash, exactly one visible parts fragment, and mContent equal to it.